Several fields on RacingTrack have names that misdescribe what they do. The '0' key toggles half-speed slow motion, not a pause. The per-level acceleration and top-speed percentages are called HUD offsets. Rename these and related members so the code reads truthfully, with behaviour left unchanged.

In this file, pressing KEY_NUM0 flips RacingTrack.paused. The frame-timer code then halves frameDelta while that flag is set, and the comment beside it already says slow motion. So the flag never pauses anything. It only makes the race run at half speed. In setupCar, when the else branch runs, acceleration and topSpeed are each scaled by RacingTrack.hudOffsets[0] and [1] divided by 100. Those are stat percentages, not HUD positions. The fix is to rename them to slowMotion and statScales and keep every expression exactly as it is.

The fields live in RacingTrack, so the declarations there change as well. Many other misleading names in that class are being renamed in the same pass. Every reader has to be updated, including PauseTest, RulesTest, GameHarness, ChaseActor and MascotRenderer. Nothing new needs testing. The existing tests should still pass, with the '0' key still giving slower progress and statScales[1] still equal to 90 + level.